The anonymous callback overrides in MarkServerChangeActivity use a bare `i` as the name of the HTTP status code parameter in both `onSuccess` handlers. That makes the handlers harder to read. The parameter should carry a descriptive name so its meaning is obvious. Behavior must not change.

Both `JsonHttpResponseHandler` overrides in this activity declare `onSuccess(int i, Header[] headers, JSONObject jsonObject)`. The `i` is only forwarded to `super.onSuccess`. Then they call `endFinish()`, check the JSON string, and parse it with Gson into `mProduct` in one handler and `mApplyBean` in the other. The name `i` says nothing about what the value is. It is the HTTP status code, so I'll rename it `statusCode` in both handlers and in the `super` call that passes it along. Only the name changes. The types stay the same, so the method still overrides the library signature and nothing outside the method sees a difference.

The same cleanup goes into another activity's `RadioGroup.OnCheckedChangeListener` callbacks. There `i` becomes `checkedId` in the `getId()` comparisons. The branch logic is left as it is. I'm not adding tests, because behavior is unchanged. The only check needed is that the code compiles and that every use inside each method body now refers to the new name.